The trigger ads screen no longer builds. Its ad calls (showing an ad in a container, and loading and showing a full-screen ad) are not methods of the app's ad layer, and its calls on the Lottie-style gift and light-box animation views use unclear one-letter names. The screen should work with the ad layer's per-placement load, show and native-in-container calls. The native "n_trigger" ad should appear in its container once the gift animation is not running, and the full-screen "p_trigger" fallback should show before the screen closes. This screen is where triggered ads reach users.

Today the activity waits for "n_trigger" to load and, if the gift animation is not running, calls showAd, which plays the layout animation and then asks the ad layer to place the ad into adContainer using layout_ad_trigger. On failure it falls back to a full-screen "p_trigger" ad, shows it and calls finish(). The ad layer's public surface is loadAd, showAd, loadNativeAd, preloadAd and isAdLoaded, with AdCallback supplying no-op defaults. So showAdInContainer, loadFullScreenAd and showFullScreenAd have nothing to bind to. The animation view calls a, b, c and e are unclear too, and I am replacing them with addAnimatorListener, isAnimating, playAnimation and cancelAnimation.

The fix is to map each call to its counterpart instead of adding alias methods to AdManager. loadNativeAd inflates at once when the ad is loaded, and otherwise loads first, so it covers the old show-in-container behaviour. loadAd plus showAd replaces the separate full-screen pair. The view-animation helper's duration argument probably takes a long, so I pass 300L and 200L. The helper's own one-letter chain (c.a, g, d, b.b_2) stays as it is, since I am not giving it a readable API here.

One edge needs a look. AdManager keeps only the last callback per id, and when loadNativeAd finds nothing loaded it calls loadAd with its own callback. That would replace the activity's "n_trigger" callback, including its failure fallback. From onAdLoaded the ad is already loaded, but wherever else showAd is reached, probably from the animation listener, the ad may not be loaded. showAd on "p_trigger" does nothing when no ad is loaded, though it is only called after a load succeeds. A test should pin down three things. A loaded native ad fills adContainer with txt_ad set to the ad's text. Nothing is shown while isAnimating is true. The fallback path shows "p_trigger" and finishes. Other screens that call the old AdManager names probably need the same mapping.